The RecordDao6 query and clear paths call Room and SQLite helpers through unclear short names like c_2.a, a_2.a, d() and a(). These names say nothing about what the calls do. They likely don't line up with the public Room API the rest of the data layer is moving to, and may not resolve against it. The goal is to use the readable, documented Room methods while keeping the same behavior.

At present, the select-all method in RecordDao6 opens its cursor through androidx.core.app.c_2.a and looks up the "pcwwrzakww" and "cxojxetduk" columns through androidx.room.e0.a_2.a. Its finally block closes the cursor and then calls _statement.d() on the RoomSQLiteQuery. The clear method runs the shared statement with _stmt.a() inside a transaction. Going by how they are used, these are query, getColumnIndexOrThrow, release and executeUpdateDelete. BlobDaoImpl, BlobDaoImpl2, EncryptedDataDaoImpl and SyncTimeDaoImpl are switching to the public names DBUtil.query, CursorUtil.getColumnIndexOrThrow, release and executeUpdateDelete. If RecordDao6 keeps the old references, it probably stops compiling or drifts out of line with the rest.

I'll swap each call for its named counterpart, keeping the arguments and control flow exactly as they are. The query stays non-cancellable with a null signal. Both column indices are still looked up once, before the row loop. The cursor and statement are still closed in finally, and clear still runs inside begin/setTransactionSuccessful/end. I'll write the names fully qualified at the call sites, as this file already does, so the imports don't need to change. I'll also check any other parts of this file, such as the adapters' bind methods, for leftover short names. A test should insert a few records, read them back with matching ids and data, include a null data case, and confirm that clear leaves the table empty.